The shared fake media store that tests install is registered as a bare provider, without an application context or the "media" authority. Tests that touch the store through the content resolver, such as the camera-capture scan, each need their own setup. Installing the fake media store should be enough.

Right now DeviceMedia.install builds a MediaStoreProvider over the root folder and hands it straight to ShadowContentResolver.registerProviderInternal under "media". It never calls attachInfo. So the provider probably has no context and no authority, and any code path that depends on them misbehaves. GalleryActivityTest works around this in cameraRecordingJoinsTheStripOnlyFromOneSecond. It makes its own anonymous subclass that overrides call for the scan_file request, attaches a ProviderInfo with authority "media" using the test context, and registers it again, replacing the installed one.

I'd rather fix install once than let each test repeat that boilerplate. I will build a ProviderInfo with authority "media", matching the registration key, and attach it with RuntimeEnvironment.getApplication() as the context, since install has no test context of its own. The scan_file handling in that test override probably has to live in MediaStoreProvider itself, which still needs a look. Once it does, the test can drop its override along with the ProviderInfo, Bundle, ShadowContentResolver and MediaStoreProvider imports. The camera-recording test should then pass relying only on the installed store.